The measurement log is not well-formed XML. The closing measurement tag carries a timestamp attribute, and the measure, face and eye elements are never closed. A standard XML parser rejects the file. The log should parse cleanly and still record when the measurement ended.

Today closeMeasurement writes its end time as an attribute on the closing tag, so the last line of a log reads "</measurement timestamp=…". The calibration test asserts exactly that, with six lines in total. An end tag cannot hold attributes, so no parser accepts this. The measure, face and eye lines are also open tags with no matching close. I could drop the end time, but that loses data. I cannot move it onto the opening tag either, because the end time is not known when the measurement starts. So I am writing a self-closed "end" element with the timestamp just before a bare "</measurement>", and making the other elements self-closing.

This adds one line to every closed measurement. The calibration test therefore expects seven lines. Line 5 should start with "\t<end timestamp=", and line 6 should equal "</measurement>" exactly. The measure lines are checked with startsWith, so their new self-closing ending does not break them. In the logger's own test, I am also parsing the file with a DocumentBuilder to pin down that the output is well-formed.